The common player library has moved its playback listener type to a new package under a new name. The voice list adapter still refers to the old one, so it no longer compiles. It needs to use the library's current playback callback so the voice preview playback keeps working.

VoiceListAdapter imports PlaybackListener from com.zaltatro.common.player.callback. It hands an anonymous subclass of it to PlaybackServiceUtil.setKGSecondPlayerListener when a voice preview plays. That subclass overrides onStart, which declares RemoteException and calls super.onStart(). The player library now exposes this type as PlaybackCallback in com.zaltatro.common.player.listener, so the old import fails to resolve. The smallest fix is to switch the import and the anonymous class's supertype and leave the overridden bodies alone.

I am assuming PlaybackCallback is still a class with the same method names and signatures, including the RemoteException throws and callable super methods. I still need to confirm that, along with the parameter type setKGSecondPlayerListener now expects. Other callers of the old type probably need the same rename. A check should confirm the adapter builds and that starting a voice preview still fires the overridden callbacks, so the playing flag on the bean updates.